When playing a remote item is cancelled, for example because the user navigates away or starts another item, the app logs the cancellation as an error and shows a failure toast. Cancellation should stop the work quietly and propagate normally. Real loading or inserting failures should still be logged and toasted.

In playRemoteItem, everything runs inside runCatching: loading the song on Dispatchers.IO via loadConfigSong, inserting it at index 0 of the album, and calling onPlay when autoPlay is set. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled during withContext or another suspension point. So onFailure treats a routine cancellation like a real error. It calls logError and shows a Toast, and it also swallows the cancellation, so the caller's scope does not see it propagate.

I'll keep the runCatching/onFailure structure, since the comment describes that error-handling contract. At the top of onFailure I'll rethrow when the error is a CancellationException, before any logging or toasting. This needs the kotlinx.coroutines CancellationException import. I'll also update the comment to say cancellation is excluded. A test should cancel the job while loadConfigSong is suspended and check three things: no log, no toast, and the job ends cancelled. An ordinary exception should still be logged and toasted.